The themed list adapters do not share one contract. Each extends the shared themed adapter base but overrides differently named hooks for the layout, the theme tags, view-holder creation and binding. ChannelListAdapter, for example, overrides getRequiredResourceIds. The adapters should all sit on one themed adapter base with one consistent set of hook names. That keeps them predictable to write, read and maintain.

ChannelListAdapter takes a ThemeHelper and extends BaseRecyclerAdapter. It reports its theme tags (the heart icons and the text colours it binds) through getRequiredResourceIds and gives its layout through getLayoutResId. Its ChannelViewHolder also takes a ThemeHelper and passes it to ThemedViewHolder. The sibling adapters spell the same hooks in other ways: getColorTags, getTagResources, requiredTagNames, getLayoutId, getLayoutResource, onCreateViewHolder and onBindHolder. That spread is the problem. I am moving all of them onto a generic ThemedRecyclerAdapter whose themer type is WidgetThemer. Its hooks are getTagIds, getLayoutResId, createViewHolder and bindViewHolder.

For this adapter I swap the constructor and view-holder parameter types to WidgetThemer and change the superclass to ThemedRecyclerAdapter<Any, RecyclerView.ViewHolder>. I also rename getRequiredResourceIds to getTagIds and keep the tag list as it is. getLayoutResId already matches. I could leave compatibility aliases on the old base, but one clean contract is the aim, so every caller that builds these adapters has to pass a WidgetThemer. I still need to check those call sites and this adapter's create and bind overrides against the new hook names. A test should confirm the tag list is unchanged, so the heart icons and text colours still resolve after the rename.